When the privacy policy request succeeds but the server sends no url, or an empty one, the progress dialog never goes away and the screen looks stuck. In that case the dialog should be dismissed, and a page should load only when a real url comes back.

In onResponse, when the body is non-null, the code loads the privacy page into webViewPrivacy only if response.body()?.data!!.url is not null. The comment says that on success the dialog stays up until onPageFinished fires. That is the flaw: if the url is null, nothing is loaded, onPageFinished never fires, and nothing else dismisses the dialog. An empty string passes the null check too and gets handed to loadUrl, which probably does not load a real page either. The `data!!` also throws if data itself is null.

I'll change the check to `!response.body()?.data?.url.isNullOrEmpty()`, which covers a null data, a null url and an empty url. I'll add an else branch that calls dismissDialog(), and reword the comment so it says the dialog waits only when a url is present. Tests should cover a null url, an empty url and a missing data object, and each should end with the dialog dismissed. A valid url should still leave the dialog up until the page finishes.